The Mesra points view drives its loading animation through single-letter calls (m(), v(), t()) whose meaning is unclear. That makes the start, stop and running checks hard to read and easy to get wrong. The loading spinner should be started, stopped and queried through readable calls, with the view's behaviour in every state staying as it is today.

Today `animationLoading` is controlled in four places. `showPaymentCompleted` and the NO_MESRA_CARD/SUCCESS branch call `m()` and then hide the view. LOADING calls `v()`. RETRY calls `v()` only when `t()` is false. From that usage, `m()` most likely stops the animation, `v()` plays it, and `t()` reports whether it is running. The view looks like a Lottie animation view, so these probably map to `cancelAnimation()`, `playAnimation()` and `isAnimating`. I want to swap each call for the named one. I am not adding a wrapper or extension functions, because aliasing unclear names would keep the confusion in place. The library's own API is what readers expect.

Behaviour must not change. RETRY must still avoid restarting an animation that is already running, so I keep the `isAnimating.not()` guard. The cancel must still come before `visibility = GONE`. I still need to confirm that `animationLoading`'s actual type exposes these members and that the library version resolves them. A UI test should check that the spinner plays in LOADING, keeps playing across RETRY without restarting, and is stopped and hidden on SUCCESS, NO_MESRA_CARD and payment completion.